The own_game table schema has no columns for a game's enabled flag, title, used and maximum attempts, mode and question count, so the lists cannot show a game's button and tries. The ranking screens also have no way to read a user's rank from this table. Both are needed so those screens can display own-game data.

Today BaseAlertDialog extends BaseTable directly. It defines the id, document id, code, score, count and order columns plus two relations, and nothing else. The game lists need enabled, title, used_attempts, max_attempts, mode and total_questions as nullable columns. The ranking screens look up the order column under the name rank. I put the six columns in an intermediate base, GameKeys, that sits between this table and BaseTable. The table calls defineGameKeys at the end of its field setup, after key8 is added, so the existing fields keep their positions and the new ones follow. Rank is only a second reference to orderField, not a new column, which is the same approach the other tables use for their alias names.

Order matters because rank is assigned after orderField has been set. Assigning it earlier would leave it null. The new columns are nullable, so older rows without them should still load, but the sync and migration paths still need a look. A test should check three things: the table reports the six extra columns after the original ones, rank is the same object as orderField, and a row with missing values for the new fields loads as null.